Several electricity-module activities, this patrol screen among them, call their setup method toggleImmersiveMode, but it only sets the title, configures the search field and loads data. It never touches immersive mode. The name misleads anyone reading or changing the screens and should say what the method really does.

In ElecPatrolActivity, onCreate sets the content view, calls setupToolbar(true) and then toggleImmersiveMode(). That private method sets the title to title_menu_smart_fire_overview_patrol, puts "卡印序号" into systemFormText and installs a 16-character length filter. Nothing about window flags or immersive UI happens there, so the name is simply wrong. Sibling activities (switchroom, transformer, circuit, basic info, PT, parameters) have the same misnamed method. Some also have methods called checkDoubleClick, loadAlarmNotifies or fetchDeviceIp that really load status, data or date pickers. I rename them all together to initData and descriptive names, so the module reads consistently.

Here it is a pure rename of a private method and its single call site. Behaviour, call order and the fact that setupToolbar runs first all stay the same, because the method writes to views bound there. No test is needed beyond confirming the screen still opens with the right title, hint behaviour and the 16-character input limit.